In the override/contribute listing, the code that builds each entry's display label keeps the extra-selection suffix in a local variable with a meaningless name. That makes the label logic hard to follow and easy to misuse. The wanted outcome is clearer code with the same labels and descriptions as today. Nothing visible to users should change.

Right now, in OverrideContributeFeatureGroup, each map entry's key is trimmed by the length of the feature's tag(). The remainder is stored in a local called str. That remainder is the extra-selection name. It is passed to getExtraSelectionInfo on the PhysicsFeature's application feature or on the MultiphysicsCoupling's coupling, and getDescr() is read from the result. If the description is null or empty, the raw name goes into the parenthesised part of displayName. Otherwise the localized description goes there via FlLocale.getString. The name str hides what the value means, which is that it identifies an extra selection.

I'm renaming it to extraSelectionName. It's a purely local rename, so no other file or signature is touched. I'm not pulling the suffix computation into a helper. The variable is only used in this block, and a descriptive name already gives the clarity that's needed. Behaviour must stay identical, including the fallback when the description is missing and the case where the entry is neither feature type and descr stays empty. Any existing test that checks display labels for both the description and no-description cases should still pass unchanged.